On the home screen, tapping the logistics map tile does nothing: it sets a tag and stops, so the user never sees the goods screen. The admin customer entry does not respond to taps at all. Both tiles should open their screens, the logistics map one carrying its "物流地图" tag the way other tiles pass theirs. Right now these entries look tappable but go nowhere.

HomeFragment's onClick builds a fresh Intent and Bundle, then switches on the view id. For R.id.logisticsMap it only puts "物流地图" under "tag" and breaks, with no class set and nothing started. R.id.adminCustomer has no case, so it falls through the switch and nothing happens, which the old comment about unhandled ids says outright. The fix follows the other cases. For logisticsMap I attach the bundle with putExtras, point the intent at GoodsActivity and start it. For adminCustomer I add a case that sets MyCustomerActivity and starts it. That screen needs no extras, so the bundle stays unattached. Both classes need imports. MyCustomerNewActivity is already imported, but I want the existing MyCustomerActivity for this entry.

One thing I notice is that lCLLift and myOffer build a bundle tag, but at least lCLLift never calls putExtras, so its tag is probably lost too. I'm leaving those cases alone for now. Someone still needs to check that GoodsActivity reads "tag" from its extras and that the layout actually routes adminCustomer clicks to this handler. A test should click each id and assert that the started intent has the expected component, with the logisticsMap intent carrying the "物流地图" tag.